The parcel history/rating presenter (GalsaTixPresenter) is out of step with the rest of the presenters. Submitting a trip rating goes through the parcel payment call, and loading past parcels goes through the tracking call rather than the history call. The disposable bookkeeping also relies on unclear single-letter methods. Ratings should reach the rating endpoint, history pages should load from the history endpoint, and the presenter should read and type-check like its siblings.

Right now the presenter extends BasePresenter<ParcelHistoryView?> and registers work through compositeDisposable.b and drops the previous page request with compositeDisposable.d. The meaning of those single-letter names is unclear. The sibling presenters I'm touching alongside, OrderSupportPresenter and AddressSearchPresenter, move to the plain add and clear calls, and OrderSupportPresenter to a non-null view type argument. I'll do the same here so the code reads clearly: add to register, remove for the stale history request. The bigger problem is the repository calls. The rating path calls submitParcelPayment and the history path calls getParcelTracking, and neither matches what these methods are for. I'll switch to rateParcel and getParcelHistory and keep the arguments as they are: parcelId, the request body and the callback for rating; trackType, pageNo, languageCode and the callback for history. I still need to confirm that ParcelApi exposes those two methods with matching signatures.

The rest of the behaviour stays put. The parcelId!! still throws before any request when the id is null. The early return when no view is attached stays. CANCELLED versus COMPLETED still follows isCancelled. setLoading(pageNo > 1) and setRefreshing(pageNo == 1) are unchanged. The old request is taken out of the composite before the new one is stored and added. A test should pin down four things. A rating hits rateParcel with the request's parcelId. History requests reach getParcelHistory with the right trackType and page. A second page request removes the earlier disposable before adding the new one. A null parcelId fails before any call is made.